The file picker's Dart side can hang or get wrong answers. A second picker call while one is open kills the first caller's pending result and never answers the second. Cancelling the picker, or confirming with nothing selected, leaves the caller waiting forever. In a multi-file pick, an entry can inherit a file from the entry before it. A failed thumbnail write leaks the stream and leaves a broken file behind. Sizes in gigabytes drop a leading zero, so 1.05 shows as "1.5GB". Every call should get exactly one correct reply.

Today, when openFilePicker arrives while pickResult is still set, the handler errors the stored pickResult, nulls it and returns. That is backwards. The caller who opened the picker gets a "pick image is already active" error for something it did not do. The new call's result is never answered. When the activity later returns, pickResult is null, so the real selection is thrown away. The fix is to answer the incoming result with that error and leave the pending one alone. The 400 code and the message stay as they are.

onActivityResult has two silent exits. With RESULT_OK and a null or empty list from obtainData, it returns true without touching pickResult. On cancel it nulls pickResult without replying. Either way the Dart future never completes, and in the empty case the next openFilePicker is rejected until pickResult is cleared. For the empty case I turn the list into an empty ArrayList and let getThumbnail run as normal. Its loop does nothing, and it sends the results through the same success path as a real pick. That keeps one reply point and gives callers an empty list, not a special value. Cancel replies with success(null), which lets Dart tell a cancel apart from an empty pick. The ArrayList import probably needs checking.

In getThumbnail, resolveFile is declared once outside the loop and only assigned in some branches. An item whose lookup fails, or which is not an image, can keep the file set for an earlier item. I reset it at the top of each iteration, so an item only gets a file it actually produced.

The two bitmap writes open a FileOutputStream and then call compress, flush and close in sequence. If compress or flush throws, the stream is never closed. A half-written JPEG stays on disk where later runs may treat it as a valid cached thumbnail. Adding try/finally at both sites would repeat the same logic twice. So I pull it into one private static helper that writes at quality 100. If the write did not finish, it closes the stream quietly and deletes the file, and the original exception still reaches the surrounding catch. Both call sites then share one cleanup path. IOException needs to be imported if it is not already.

The GB branch of the size formatter prints size % 100 with no padding, so a remainder below 10 loses its zero. I pad it with a leading "0" in that case. Tests should check that: a second open call gets the error while the first still gets its selection; cancel replies null; an empty confirm replies with an empty list; an item with no thumbnail never carries an earlier item's file; a failed compress leaves no file; and a value with a remainder like 5 formats as "x.05GB".